MeIndexActivity keeps the user's province name in a field called wifiStatus, the grade name in clockStatus, and the achievement level in downloadLimitIndex. These names mislead anyone reading the code. The fields should be named for what they hold, with no change in behaviour.

ProvinceCallback writes the province name into activity.wifiStatus. It then sets gradeText to wifiStatus, a space, and clockStatus. Grade2Callback fills clockStatus with the grade name and rebuilds the same label, so whichever reply arrives last shows both values. Nothing about Wi-Fi or a clock is involved. The names probably confuse readers because the class also has wifiToggle and clockToggle. I'm renaming the fields to provinceName and gradeName, and downloadLimitIndex to achieveLevel. Adding separate fields alongside the old ones would leave two sources of truth, so renaming in place is the better choice.

Every reader and writer has to move together: ProvinceCallback, Grade2Callback, AchieveCallback, AchieveBroadcastClickListener and the field declarations. Any other use of these fields probably needs a look as well. In AchieveCallback I'll also rename the locals to playMinutes and shownLevel and drop the redundant copies. The label format, the "AchieveLevel" preference key and the commit before the dialog all stay the same. A test should confirm that the label still reads "province grade" whichever reply arrives first.